The static field on Npc that holds the live game connection (a ListTable over the server socket) is named entityCache. The name hides what it is and misleads anyone reading the login, flush, dispatch and shutdown code. It should have a name that says it is the game connection.

Npc.entityCache is the ListTable that wraps the server socket. FontSetMc.runLoginStep creates it, BufferFlusher.flush sends on it, PacketDispatcher reads opcodes and payloads from it, ArchiveLoader2.closeConnection closes it and nulls it, and client shutdown closes it. Nothing about it is a cache of entities. I'm renaming it to gameConnection across every user rather than adding an alias, so there is only one name to follow. Comments that mention it need updating too, such as the GameConnection test base javadoc and the FontSetMc closeConnection comment. Other misnamed Npc statics fit the same pass: playbackVolume holds the jingle FileArchive and becomes jingleArchive, and sharedStream, a ConfigCache, becomes rightEdgeImage.

The rename must not change behaviour. That includes the cleanup in Npc, where the connection is still only nulled when i is 128. The test base still builds a loopback ListTable into the field and clears it in close(). SessionTimeoutTest and InterfaceWidgetTest only need the new name. The existing dispatcher tests passing unchanged is the check I want.